Our fragments each name their lifecycle steps differently: finding views, wiring listeners, theming, the first load, reloading, and reacting to an activity event. The slot-picking screen uses its own set of names and its own service object for fetching slots. Every fragment should follow one shared lifecycle, with the same steps in the same order, and the same entry point for reloading. That makes screens predictable and lets hosts and events refresh any of them the same way.

Right now the slot-selection fragment overrides initViews, setListeners, loadSlots, onDataRefresh and onViewReady. onViewReady binds the profile from the empty Slots held in the field and then calls showContent. loadSlots shows the loading overlay, spins the progress wheel and calls meetingService.fetchSlots. The overlay is hidden on both success and failure, so a failed fetch leaves the old slots on screen with a toast. Other fragments use different names for the same steps (findViews, initComponents, applyStyles, onActivityEvent, onReload, loadContent), so the base class cannot drive them in one order.

The new base class calls bindViews, setupListeners and applyTheme once the view exists, then startLoading, which calls loadData. Subclasses call finishLoading when content is shown. Hosts call refresh() from onResume, and an ActivityEvent reaches onRefreshEvent while the fragment is started. I map this fragment onto those hooks. My first load becomes loadData, which binds the profile and calls finishLoading. The old fetch becomes refresh, and the event handler just calls refresh. I keep the overlay and progress-wheel behaviour exactly as it is. I don't override applyTheme here, so the base default applies. I switch the fetch to the userService the base now creates from the level, instead of a fragment-local service. I still need to check that UserService exposes fetchSlots with the same callback, and whether the old meetingService field can go.

A test should pin down three things. After view creation, bindViews runs before loadData. finishLoading is reached with the empty profile bound. An ActivityEvent triggers userService.fetchSlots only while the fragment is started, and the overlay is hidden on both success and failure.